Step counts recorded by the step service never reach the screens. The life tab should show the current count as steps are saved, including when it opens after a count was already posted. Without this, the step feature records data that users cannot see.

Today BaseActivity sets mContext, runs onCreateBase, reads the extras, then calls initView, initData and initListener. It never connects to EventBus. The application is about to bind StepService and post each saved count as a sticky UiEvent of type MAIN_STEP_COUNT, so the activities need to subscribe. Registering in the base class is simpler than adding register and unregister calls to each screen. The catch is that EventBus throws EventBusException when a class has no @Subscribe methods. Many activities have none, so I catch that exception and move on. Unregistering in onDestroy is fine for those activities, since EventBus only logs when asked to unregister an unknown subscriber. I register before onCreateBase and initView. A sticky event can then be delivered at register time, before the views exist, so the handlers probably need to cope with that. That ordering still needs a look.

A test should bind the service through the application, feed step-detector sensor events, advance the main looper past a minute, and then check two things. The sticky UiEvent should carry the count, and the step_count row for today should hold the same number.